The Kegel card's settings dialog has no test for what happens when the user types a 0 for one of the values. A zero-length relax phase makes no sense for a session, and the settings should be refused rather than saved. The existing custom-session test only covers valid values. I want it to also show that a settings attempt containing a 0 leaves the session length unchanged, and that reopening the dialog still shows the previously stored relax value. That way a regression that lets zeros through is caught.

Right now customSessionRunsToItsEnd opens the settings dialog once and sets reps to 1, squeeze to 2 and relax to 1. It confirms, then checks that "reps" is stored as 1, that activity.kegelTotal is 3 and that the time label ends with " 3 sec". After that it toggles sound and vibration, starts the session and ticks through three seconds. In that loop it asserts the act, the count, the remaining time and the progress. Nothing exercises a zero in any field. The dialog's own validation therefore has no coverage, although the app probably already rejects such input, or is being made to in the same change.

The lightest way to cover this is inside the same test, before the valid settings are applied. I open the dialog, set only main_relax to "0", press the positive button and idle the main looper. kegelTotal must then still be 100, the value it has before any settings are saved. Then I reopen the dialog and check that main_relax reads "5". That proves the refused input was not written back, either to the activity's state or to what the dialog loads. I reuse the same flow because the valid path needs the dialog opened again anyway. The second open serves both as the check and as the setup for the 1/2/1 settings. A separate test would repeat the whole main-screen setup for one assertion. Only the relax field gets a zero here. Zeros in reps or squeeze go through the same dialog, and whether each field is checked separately is something to confirm in the dialog handler.

Because the preferences are now needed earlier, I move the prefs lookup up to the start of the test. The "reps" assertion and the later sound and vibration checks then share it, instead of calling PreferenceManager twice. In the tick loop, the acts array serves only as the failure message for the count assertion. It repeats what the act assertion just above it already checks, so I drop it and compare counts[second] with the shown count directly.

The test should pin down three things. A settings submission with a 0 does not change kegelTotal from 100. The dialog, when reopened, still shows "5" for relax. And a following valid submission works as before: reps stored as 1, kegelTotal 3, and the three-second run with its vibration pattern, counts and progress unchanged.